The radar model's power-unit flag is named powerInDbm, but when it is true the power is shown in watts, and when false it is converted to dBm. The name says the opposite of what the flag does. It should say what it means, so callers and readers stop setting it backwards.

In RadarModel, formatPower() passes the raw watt value to UnitFormatter.formatPower when powerInDbm is true. Only in the else branch is the stored watt value converted to dBm. The radar range activity sets the flag from dialog.isWattSelected(), which confirms that true means watts. So the behaviour is correct and only the name is inverted. I could flip the flag's meaning and negate the condition, but that would touch the logic and the dialog call for no gain. Renaming to powerInWatts keeps the default of false (dBm display) and the branch structure exactly as they are.

The setter becomes setPowerInWatts. The activity reads the field directly when it sets up WattDbmDialog, so that access and the setter call both need updating. The same inverted-name cleanup probably fits similar flags elsewhere: the twisted-pair `metric` flag, which actually means per-inch, and the dipole's len_cm variable, which holds feet. A test should pin down that true prints watts and false prints dBm.